The presenters reach the MVP/network library through short, opaque names: a base class `h`, a view accessor `c()`, an error type `d`, a subscriber `a_2`, and transformers `g.g.d()`, `g.g.c()` and `g.g.a(...)`. This code is hard to read and review. I want the version-check presenter, and the other presenters with it, written against the library's descriptive API: `XPresent`, `getV()`, `NetError`, `ApiSubscriber` and `XApi`. The comments should match. Behaviour must not change, including the fact that the version check composes the API transformer without the view.

Today VersionPresenter extends `h<MainActivity>`. In checkVersion it composes `g.g.d()`, then `g.g.c()`, then `c().bindToLifecycle()`, and subscribes with an anonymous `a_2`. That subscriber's `onFail(d e)` is empty. Its `handleResult` passes `result.getData()` and the captured showDialog flag to `c().checkVersion`. The names say nothing about what they do. A reader has to know that `c()` returns the view, and that `g.g.c()` is the view-less form of the transformer that the other presenters call as `g.g.a(c())`. The existing comment already has to explain that distinction.

I am mapping each name one to one. `h` becomes `XPresent`. `c()` becomes `getV()`. `d` becomes `NetError`. `a_2` becomes `ApiSubscriber`. `g.g.d()` becomes `XApi.getScheduler()`. `g.g.c()` becomes the no-argument `XApi.getApiTransformer()`, and `g.g.a(view)` becomes `getApiTransformer(getV())`. This presenter keeps the view-less overload and does not adopt the view-taking one the others use, because that keeps its behaviour the same. I also rewrite the two comments so they name the new calls. The fully qualified references in the chain stay qualified. Only the imports for `NetError` and `XPresent` change.

The same renaming has to happen in MineTeamPresenter, ClaimsGuidePresenter, KpiPresenter, TeamDetailsPresenter and any other presenters still using the old names. I still need to confirm that the library exposes both `getApiTransformer` overloads and `getScheduler` under `net.XApi`. The empty `onFail` and the showDialog pass-through stay as they are. A check should confirm that everything compiles. It should also pin that a successful version response reaches `MainActivity.checkVersion` with the same data and flag, and that a failure makes no view call.